In the invoice screen's setup, every field lookup via findViewById is wrapped in an explicit (EditText) cast. With the current Android SDK these casts are redundant and the IDE/lint flags them. Remove that noise so the setup reads cleanly, without changing behaviour.

In onCreate the activity sets the layout and the title "发票", then reads uid from sp and looks up six input fields: etname, etnumber, etprice, etinvoice_title, etregist_number and etaddress. Each lookup casts the result to EditText. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and clutter the code.

I'll drop the casts and keep the assignments and IDs exactly as they are. This relies on the fields being declared as EditText. Their declarations probably are, and I should confirm that, because the inference needs the declared type. It also assumes the project compiles against an SDK where findViewById is generic, which I should check in the build config. Nothing else needs to change. A test isn't really meaningful here. Compiling cleanly and the invoice screen still showing its six editable fields is enough.